The static field `StoragePaths.lastCheckTime` does not hold a time. It holds the userId of the last room opened from the fans/follows list, and other code also passes it as a room or user id to reporting and login calls. The misleading name invites misuse. It should be renamed so it says what it holds, with behaviour unchanged.

In FansOrFollows, when a fan row is clicked and the field is nonzero, the code compares it with `fans.userId`. If they match, it adds FLAG_ACTIVITY_REORDER_TO_FRONT; otherwise it adds FLAG_ACTIVITY_SINGLE_TOP. Either way it then stores `fans.userId` in the field. BaseKKRoom resets the field to 0 in one cleanup branch. It also passes the field as the id argument to `reportRoomTime` and to the "300"/"97" back-press event. ChangeAccountActivity passes it to each `AppUtils.start*Login` call. Nowhere is it treated as a timestamp, so the name is simply wrong. I'm renaming it to `lastRoomId` rather than adding a second field, which would leave two sources of truth.

The rename has to reach every reference: the declaration in StoragePaths, the FansOrFollows block and its comment, the BaseKKRoom uses, and the ChangeAccountActivity login calls. Any other reference in the project probably needs the same update. This is a pure rename with the same type and the same default of 0, so nothing should behave differently. The redundant `else if` stays as it is. A test should confirm the flag choice and the stored userId for a zero value, a matching id and a differing id.